AplicacionesDAO still casts every ordering entry it takes from the generic order lists when it builds "order by" clauses. These casts add nothing and produce redundant-cast warnings. Remove that noise and keep the same behaviour, in line with the other DAOs getting the same cleanup.

AplicacionesDAO has two places that loop over an ordering list and build the "order by" clause. One uses Orden and names columns through conf.obtenerCTabla("sec_aplicacion", ...). The other uses OrdenSQL and prefixes the column with conf.obtenerNTabla(o.getTabla()). Both cast orden.get(i) explicitly, to Orden or to OrdenSQL. The lists are probably already typed with those element types, as the matching lists in AgrupacionesDAO appear to be, so the casts are leftovers that only trigger compiler warnings. Dropping them lets the generic type flow straight through, and if a list were ever untyped, the compiler would report it instead of it being hidden. I keep the loop, the null check and the string building as they are.

I should confirm that both orden parameters are declared as List<Orden> and List<OrdenSQL>. If one is raw, the code will not compile and the signature has to change. The same cleanup is happening in AgrupacionesDAO, PermisosUsuarioDAO and ConfigXMLModSec. No new test is strictly needed. An existing query test with one and with two ordering entries should still give the same "order by" text.